The sync base class is renaming how a syncer records the outcome of a download or upload. NewsChannelSyncer still records its responses under the old name. It should use the new one so that it compiles against the updated base and reports news channel sync results like the other syncers.

NewsChannelSyncer has two paths, a download through TotalSyncHelper.download and an upload through TotalSyncHelper.uploadData. Each stores the returned SyncResponse with setSyncResponse before checking isSuccess. The base class, AbstractSync, is probably moving to setSyncResult as the name for recording an outcome. If so, the old calls no longer resolve and this class breaks. The fix is to call setSyncResult with the same response at the same points in both methods. Nothing else in the flow changes: reading the file under getSyncKey, writing the version only after a successful apply, and clearing the modified flag after upload all stay as they are.

I could keep an old-named alias in the base class, but that leaves two names for one thing. Updating the call sites is cleaner. Other syncers, such as ChannelSyncer, probably need the same update, so I still need to search the project for remaining setSyncResponse callers. A test should check that after a download or an upload the result the syncer reports matches the response it received, for both success and failure.